When a single BLE notification carries several device frames, some of them never reach the callback. A frame sandwiched between two others is silently dropped. A frame cut off at the end of a packet is lost instead of being completed by the next notification. Every frame in a packet should be delivered intact and in order, and a frame split across two notifications should still arrive whole. Otherwise device responses go missing.

`splitFrames` splits the upper-cased input on "AA7E7E", which strips the trailing AA from one frame and the 7E7E header from the next. The repair loop only helps pieces that still keep one end, for example adding 7E7E to a piece that ends in AA. A middle piece has lost both ends, so it stays broken, `cutFrame` returns an empty string, and `handleReceived` skips it as blank. The last piece is also a problem when its frame is still incomplete: it gets an empty result and its bytes are thrown away. Because `split` drops a trailing empty string, input that ends exactly in "AA7E7E" also loses the next frame's head.

The plan is to rebuild by position instead of guessing from which ends survived. Every piece after the first gets 7E7E back, and every piece before the last gets AA back, so a middle piece gets both. The last piece gets only the head, and only if it lacks one, so an earlier repair is not doubled. If that last piece still fails `cutFrame`, I reset `receiveBuffer` and put the repaired piece in it so the next packet can finish it. If the input ends in "AA7E7E", I put just "7E7E" in the buffer. I still need to check how `receiveBuffer` is joined with the next notification. The test should send frames a and b plus the first 7 bytes of c in one packet, then send the rest of c, and expect exactly those three spaced-hex frames in order.